The `fold` call on repository results uses different parameter names across the codebase. Most call sites use `onSuccess`/`onFailure`, while some use `success`/`fail`. That makes use cases inconsistent and harder to read and maintain. All callers of `fold`, including the text and image paths in `SendMessageUseCase`, should use one agreed naming for the success and failure branches, and no behaviour should change.

In `SendMessageUseCase` there are three `fold` calls with named lambdas. The text send maps success through `SendTextMapper`. The image upload, on success, builds a JSON param with the uploaded URL and then sends it through a nested `fold`. That nested `fold` maps success through `SendImageResultMapper`. On failure, the text send and the nested image send try `mapFailure` first. If that returns nothing and the error is a `ResponseError.DocumentError` with code 235, they produce `AccessError.NotEnoughPin`. The outer upload failure falls back to `ResponseError.Idle`. All of this is written with `onSuccess`/`onFailure`. Since `fold`'s parameter names are being unified to `switchSuccess`/`switchFail`, these named arguments have to be renamed or the calls won't compile.

I only rename the arguments and leave every lambda body alone, so the code-235 and Idle paths stay exactly as they are. I keep named arguments rather than switching to positional ones. Some callers pass failure first, so positional use could quietly swap the branches. The same rename has to happen at every other `fold` caller, including those that still use `success`/`fail`. The build should fail anywhere I miss one. Existing tests for the 235 mapping and the Idle fallback should keep passing unchanged.